The discount presenter interface is imported from several inconsistent packages across the app. NavigationDelegate still implements it through an old package, and its video-preview callback takes a player config type that no longer matches. Everything should compile against one shared interface and agree on its callback signatures.

NavigationDelegate implements DiscountPresenter but imports it from `discounts`. Other classes pull it from `presenter` or `app.shortstack.ui`, so implementers and callers do not agree on one type. Its `onVideoPreview` override takes a `player.ConfigBuilder` as the launch data. VideoControlClickListener, however, hands the presenter a `T2.C_2` player from the view holder. To line up with that, the method has to accept `T2.C_2`.

I am pointing every user at `app.presenter.DiscountPresenter` rather than keeping an older package, because the fragment and the holders are moving there too. In this class I change the import, drop the now-unused ConfigBuilder import, and retype the `onVideoPreview` parameter. VideoPreviewFragment's constructor then receives a `T2.C_2`, and I probably need to check that its constructor accepts that type. The interface also renames other callbacks, such as `onPlayInfo`, `showStore`, `onOfferSelected` and `onPreview`. This class's overrides of those still need a look. A test should confirm that tapping video preview opens VideoPreviewFragment with the passed player and fullscreen flag.